The news feed fragment creates its view model through the fragment-library helper `FragmentViewModelLazyKt.createViewModelLazy`. Other fragments are moving off that helper. This fragment should do the same and still get one NewsFeedViewModel, scoped to its own store, on every access.

Right now NewsFeedFragment builds its Lazy by calling `FragmentViewModelLazyKt.createViewModelLazy(this, ...)` with the NewsFeedViewModel class and a `StoreOwnerProvider` wrapped around a `FragmentProvider`. It passes null as the factory producer. With null, the fragment helper falls back to the fragment's default factory. I want to drop the dependency on that fragment-library entry point and build the lazy with the lifecycle `ViewModelLazy` constructor directly. The other fragments are getting the same switch. One candidate is `ViewModelProvider(this).get(...)`, which the Kotlin news screen uses. I am keeping the Lazy instead, because the surrounding code holds a `Lazy` and relies on `getValue` returning the same instance.

The null case is the trap. ViewModelLazy has no built-in fallback the way the helper does, so I should pass an explicit producer that returns `getDefaultViewModelProviderFactory()`. That keeps the factory behaviour the helper gave before. The store owner producer stays the same, so scoping doesn't change. A test should check that repeated `getValue` calls return the same instance, and that it is tied to this fragment's store rather than the activity's.